The hand-written Moshi adapters in the model package call the shared null and missing-key helpers through a class named JsonUtil. Each file imports it from a different package: ck, util or jsonutil. That scatter makes it unclear which helper is real, and it can break the build where a package does not resolve. Every adapter should use Moshi's own helpers from one place, and the current error behaviour for explicit nulls and absent keys should stay as it is.

Right now QuestionJsonAdapter reads id, content and answers in a selectName loop. An explicit JSON null throws at once via JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After endObject, any of the three still null throws JsonUtil.missingProperty. The JsonUtil here comes from ck, while sibling adapters pull it from ck, util or jsonutil. Those look like stray copies of the same helpers, and it is unclear which one, if any, is meant to be canonical.

Moshi already provides these helpers as com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same argument order. Moshi's own generated adapters use them too. So I'll point the import at Util and rename the call sites, and leave the control flow alone. I could write a new local helper in our own package, but that just adds one more copy to drift. The catch is that Util is internal API and may change across Moshi versions. The project should probably pin its Moshi version, and this is worth checking. The same edit has to go into QuestionAnswerJsonAdapter, QuestionVmJsonAdapter, DepartmentResultJsonAdapter, PromotionListingBadgeJsonAdapter and any other adapter that still names JsonUtil. After that, the old JsonUtil classes probably need a look to see whether they can go.

The behaviour should stay the same, and tests should pin it. An explicit null for id, content or answers throws during reading. A missing key throws only after the whole object is consumed. A repeated key keeps its last value, and unknown names are skipped. Both kinds of error message should name the property and the JSON key.